The store exploration test in StoreTest does not show what a player with a real save sees. It starts a fresh game and then pushes a restore action afterwards. It only dumps text from whatever dialog the store button opens, and it prints every game object on screen. I want it to begin from a saved state that resembles a real player: plenty of energy, a Salamander-level best merge, a couple of creatures, and narration already started. It should then open each of the store, upgrades and diamond entry points in turn and report what each one lists, so the different storefronts can be inspected.

Right now explore() calls GameRun.start() and then posts a GameAction.Restore carrying a GameStateSave that has only a history with bestMerge at Salamander level. It plays until a StoreButton shows up and prints every game object. It also prints the price list straight from priceListGenerator, taps the store button once, and dumps the texts of any dialog fragments. That tells me little about what a player actually sees. The wallet is empty, narration has not started, there are no creatures, and the restore arrives only after the game has already started. So the first frames run against a fresh state.

The cleaner route is to put the save in place before the game starts. GameRun gets a companion helper, writeSave, which writes the JSON form of a GameStateSave through AndroidFileWriter. That way GameRun.start() picks it up just as a relaunch would. In the test I write a save with GameWallet(energy = Energy(1000L)), the Salamander bestMerge, two RedFox models, and a "narration" config entry set to ConfigHolder("started"). That means GameAction is no longer needed here, but ConfigHolder and RecyclerView are. I prefer this to posting a bigger Restore action, because the restore path is not what I want to look at. What I want to look at is what a normal launch from a save shows.

After the store button appears I print the wallet and baseProductionRate. Then I play another 2000 ms so the layout settles, and print only the Fixed objects instead of the whole object list. Next I loop over StoreButton, UpgradesButton and DiamondPanel. I use firstOrNull and skip any class that is not on screen. This matters because only the store button is waited for, and the other two might not show up for this save. For each button I tap its centre and play 1000 ms. Then for each fragment I print its class name, look up R.id.store_item_list as a RecyclerView, print its adapter itemCount, and print the dialog texts. I dismiss each DialogFragment and play 500 ms before the next tap, so one open dialog does not hide the next button.

The list lookup goes through it.view. If a fragment has no view, or no store_item_list, I print null rather than crash. That is fine for an exploration test. Fragments that are not dialogs are still listed by name, but they are not dismissed. Printing the fragment list after each tap may also show leftovers that were not dialogs, and that deserves a look in the output.

This remains a test that prints what it finds, not one that checks. What it should pin down is that all three entry points can be reached from a saved game, and that each one opens a fragment whose item list has a count I can read.